During navigation, onRouteSnapFailed fires even when a location sits on the route, whenever a maneuver change is throttled. This reports false "off route" events to listeners. The callback should fire only when a location truly fails to snap, including after the navigator is restarted.

Today Navigator's location handling has an else branch that runs whenever the condition "snapped and routeNavigator.shouldSwitch" is false. So a location that snaps fine, but arrives inside the window where a maneuver may not change yet, still makes every OnManeuverChangedListener get onRouteSnapFailed. The comment even admits this. I could reorder the branches, but the smallest fix is to guard the else with snappedLatLng == null. A snapped but throttled location then does nothing, and the current maneuver stays. I'll update the comment to match. Separately, the modify-location listener seems to be registered only once. After stop() and start() the navigator probably no longer gets modified locations, so I'll set it where the floor-change listener is added.

The test should locate on the route right after start, before 500 ms pass. It should assert that positions holds only 0 and no failure was added. Then, after stop, it should start again, wait past the throttle, locate on the route, and check that the last position is 0, which proves snapping works again.